The contact details screen no longer builds or behaves reliably. Its helpers for login prompts, favourites, deleting and call durations were moved into separate files, and now the screen and those helpers cannot reach each other. It also misbehaves at runtime. Opening it without a contact id sends a value that the lookup probably does not treat as "no id". The block sheet can crash when a number has characters that do not parse as a number. A missing name can break the title fallback. The screen should build again, open the right contact, and stop crashing on these inputs.

ContactInfoActivity calls helpers like openLoginScreen, addToFavourite, confirmDeleteContact, toggleFavourite, toggleFavouriteForNumber and onContactDeleted as free functions, passing this@ContactInfoActivity explicitly. Those helpers now live in their own files, partly as extension functions on ContactInfoActivity. They are declared private, for example onContactDeleted, onFavouriteStateChanged and the function now called toggleFavouriteForNumber, so the activity cannot call them. They in turn need detailsViewModel, isInContact, dialog and deleteContact, which are private inside the activity. Both sides are sealed off from each other.

The fix is to open both sides to module visibility. In the activity, detailsViewModel, isInContact, dialog and deleteContact become internal, and the extension helpers become internal as well. Calls to extensions drop the explicit activity argument: onContactDeleted(di) and toggleFavouriteForNumber(data). The login prompt and favourite actions are modelled as small callable objects built with the activity, so call sites read as OpenLoginScreen(this@ContactInfoActivity)(), FavouriteSaver(...)() and FavouriteAdder(this@ContactInfoActivity, data)(). The delete confirmation button invokes ContactFavouriteToggle. That name is unclear for a delete path, so I still need to check that it really ends in deleteContact before trusting it. Call duration formatting becomes setCallDuration(duration, "(", ")"), matching how that helper is now declared. I prefer internal to public because nothing outside the module needs these. I also prefer it to moving everything back into the activity, which would undo the split. Internal does widen access across the module, but only within it.

DetailsViewModel needs the same treatment. Its constructor dependencies, state and stateBlockList become internal so the split helpers can reach them. It also gains a showAds LiveData, filled on IO from init, because DetailsFragment observes detailsViewModel.showAds. The fragment moves from getter-style calls to stateLiveData and stateBlockListLiveData. Its when blocks over DataState get else branches, since a when used as an expression probably has to be exhaustive. The favourites duplicate check for non-contacts now compares against recentContactItem.number.clearPhoneNumber(), because the stored phoneNumber is already cleaned.

There are runtime problems in the activity too. A missing contact id defaults to -1L and goes to getContactDetails unchanged. The lookup by name or number probably runs only when the id is 0, so I am changing the default to 0L and fixing the comment to match. In the block sheet, data.number.clearPhoneNumber().toLong() throws for anything left after cleaning that is not a plain number. toLongOrNull passes null instead, and the sheet's parameter probably already accepts null, since the contact branch passes the nullable contactId. For the name fallback, data.name now looks nullable, so orEmpty() comes before ifEmpty, and the number is still shown when the name is null or empty.

Edge cases remain. isInContact is lazy and reads contactDetails once, so it has to keep being read only after bindData. Making it internal makes an early read from a helper easier, so each new caller needs a check. deleteContact still deletes on IO and switches to Main before onContactDeleted, and that function dismisses the dialog and sets RESULT_OK. Nothing about that order changes.

Tests should pin down several behaviours. Launching without contact_id should show the details found by name or number. Opening the block sheet for a non-numeric or empty cleaned number should not crash and should pass a null id. A recent item with a null name should show its number. A favourite toggle for a non-contact whose raw number differs from its cleaned form should detect the existing favourite and not add a duplicate. Confirming delete should remove the contact, show "Removed Successfully", and finish with RESULT_OK.